On the team member screen, a failed "load more" is not rolled back: the page number stays advanced and the footer never offers a retry, so a page is skipped. When friends are hidden, each refresh appends another placeholder row to the old list, and the adapter may not show it. A refresh should show exactly one placeholder, and a failed page should be retryable.

Today, load-more sets mIsFriendNextPage and increments mPage before the request. On failure the code only hides the loading dialog or finishes the refresh. It never undoes the increment and never tells the adapter that load-more failed, so the footer hangs and the next attempt asks for the following page. I could move the increment so it happens only after a successful response. But the request is built from the already incremented value, so it is smaller to undo it. On failure, when mIsFriendNextPage is set, I decrement mPage and call mAdapter.loadMoreFail(), so the footer retries the same page. The existing dialog/spinner handling stays as it is. The refresh flag is probably reset elsewhere, and I need to confirm that, or a failed refresh could wrongly decrement.

In the friends-hidden branch, the type-4 row is added to mDatas as it stands and nothing pushes the list to the adapter. I clear mDatas unless this is a next-page load, then hand mDatas to mAdapter.setNewData before loadMoreEnd. Tests should check two things. A failed load-more followed by a retry requests the same page. Repeated refreshes with friends hidden show exactly one placeholder row.